The test storage module's CoroutineScope factory is built on unclear provider and null-check helper types instead of the standard Dagger runtime contracts that the other module factories use. It should follow the normal Dagger factory contract and provides-null checking, so components wire it consistently.

Today TestStorageModule_Companion_ProvideTestStorageCoroutineScopeFactory implements o4.Provider<CoroutineScope>. Its get() delegates to the static provideTestStorageCoroutineScope(), which calls TestStorageModule.Companion.provideTestStorageCoroutineScope() and passes the result through Checks.checkNotNullFromProvides before returning it. I want it to implement dagger.internal.Factory and check the scope with Preconditions.checkNotNullFromProvides. I am keeping the class shape and the static delegate as they are, because callers probably depend on them. The javax.inject.Provider import goes in so the imports match the sibling factories that take providers, even though this class has no dependencies of its own.

The same swap has already been made in the test StorageConfig factory and across the storage, network and logging factories, which used c_2, Provider2 and p0_2.d. The remaining ones still need a look. I assume the Preconditions check rejects a null from the module the same way Checks did, but I should confirm that. A test should pin down three things: get() returns the companion's scope, a null from the module fails, and the class is accepted where a Dagger Factory is expected.